The resume list's click handling reads RecyclerView and ViewHolder internals through opaque short names like `holder.r`, `holder.s` and `G(...)`. Those names say nothing about what is being checked, so the adapter-position logic is hard to read and maintain. It should read by what each member means.

In the click listener, the resume-row branch works out the adapter position by hand. It requires a non-null `holder.s` and a non-null `holder.r`. It also requires that the recycler view has an adapter and that `holder.r.G(holder)` is not `NO_POSITION`. If `holder.s` differs from that adapter, it resets the result to `NO_POSITION`. The logic is sound, but `r`, `s` and `G` are meaningless names, and the comment above the check repeats them. I'm renaming them to `mOwnerRecyclerView`, `mBindingAdapter` and `getAdapterPositionInRecyclerView`, which say what each one is.

The other files are moving the adapter's observable to `mObservable` at the same time, replacing `observer`, `observable` and `a.b()`. So this file is only one piece of a wider rename, and I'm leaving the condition's order and outcome exactly as they are. The comment gets reworded to the new names.

I still need to check that every other caller of the old members is updated across the project. No new test is needed, because the behaviour doesn't change. An existing click test that checks `NO_POSITION` when the adapter doesn't match would still be worth running.